Several test classes simulate a server outage by hand. Each one builds an empty 503 response, swaps it in for one path, and restores the real handler in a finally block. Other tests get the same effect by planting bad data that makes the stub server fail, then removing it afterwards. The copies drift, they are easy to get wrong when restoring, and they hide what the test means. I want one clear way to say "while this path is down, do these steps", shared by all tests. Each failure test should then read as a single intention, and the path should always come back.

Today HeartVideoTest repeats the outage setup twice. It creates a StubServer.Raw with status 503, routes it over "heart/list" or "heart/related", and keeps the handler that route returns so it can put it back in a finally block. The second test already has an outer try/finally that restores "heart/detail", so the cleanup for "heart/related" is tangled into the same finally. The same boilerplate sits in GoodDoctorTest, MedicineUsedActivityTest, CreditActivityTest and OldPhotoActivityTest. ApplyNetworkBooksTest and FamilyServicesTest instead corrupt fixture data, adding a broken entry to CareApi.yellow or setting a contract's family_id to "f0", to provoke a failure. That relies on how the server behaves on bad data rather than saying the server is down.

The fix is a protected helper, whileDown(path, steps), on AppTestBase, so every subclass including VideoTestBase can use it. It installs the 503 handler, runs the Runnable, and restores the previous handler in finally. I prefer this to a JUnit rule or a paired down/up method because the scope is lexical. The restore cannot be forgotten, and an assertion thrown inside the steps still puts the route back. Runnable is enough because none of the blocks throw checked exceptions. Locals captured from outside, such as a, lv, p and root, are effectively final, and play and v are declared inside the lambda.

In HeartVideoTest the "heart/detail" override stays in its own try/finally, now wrapping a whileDown call. Order matters: "heart/related" is restored first as the lambda exits, then "heart/detail" in the outer finally. The old imports of StubServer become unused in several files and should go. Where a file still uses StubServer elsewhere, for example the StubServer.fail call here, the import stays. I should also check that the "yellow/list" and "family/sign-list" routes are the ones those activities actually request. pullWhileTheServerFails in the video tests now takes the path explicitly, probably so it can use whileDown too.

The tests should still show the same toasts or error views during the outage, and show normal loading right after. That second part proves the route really came back.